Every client object should use its own timeouts and TLS settings. Today one HTTP client is shared by all of them, so whichever object builds it first decides for everyone, and two objects can race to build it. Setup should also work when no hostname verifier wrapper is given. Verbose logging should stop dumping full request and response bodies and log only the request and response lines.

The OkHttpClient is held in a static field, mClient, and built lazily by getOkHttpClient. The static field means the first instance's timeouts, trust manager and hostname verifier apply to every later instance, whatever those were set up with. The locking is per instance, so two instances can both see null and each build a client, and one overwrites the other. I could keep the static field and add a class-level lock, but that only removes the race. The real need is for each instance to keep its own configuration. So I make mClient an instance field. Callers probably already hold this instance's lock, as the synchronized methods like address() suggest, but I still need to confirm every path into getOkHttpClient does. One cost is that each instance gets its own connection pool and dispatcher. I'll accept that.

In the TLS builder, mHostnameVerifierWrapper can be null, and passing null to builder.hostnameVerifier probably fails. I'll only set it when non-null, so OkHttp keeps its default verifier otherwise. I'll also lower the logging interceptor from BODY to BASIC so verbose logs hold only request and response lines. Tests should check three things: two instances with different timeouts get distinct clients with their own settings, a null verifier wrapper still builds a client, and the interceptor level is BASIC.